The report screen no longer compiles against the reworked wslib helpers. The library's inflate helper, its gallery picker, its adapter item lookup and its network `get` call have all changed shape. The report fragment still uses the old forms, and the other screens are being moved over to the new ones. The report screen needs to build and behave as before on the new API. Picking up to four photos, toggling a report reason, and sending the report with a toast on success or failure should all still work.

In the report fragment, the image cell holder is built with a free-standing `inflate(context, …)`. The picker is started with `gallery(4, compress = true)`. The tag click handler reads `adapter.getItem(position)` as if it were non-null. The feedback request uses `.get(this, err = { toast(it) })`. The helpers these calls rely on have changed, so I only need to follow the new signatures here. Other screens show the same pattern: OpinionFrag drops its compress argument and moves to `get<String>(this, error = …)`, and WSUtils now writes `get<String>(error = …)`.

For the cell I call `inflate` as an extension on the context and keep the size arguments and margin block as they are. The gallery call drops the compress flag and keeps the limit of 4. I'll probably check whether compression now happens inside the picker, since the flag is gone from every caller. The item lookup now appears to return a nullable value. ReportTitleFrag uses `!!`, but an early `return@setOnItemClickListener` feels safer for a chip toggle, because a missing item should just do nothing. The request names its result type as `String` and passes the failure callback as `error`, so the toast-and-finish path stays the same.

Other callers of these helpers in this file also need checking. A quick manual test should cover a few things. The "add" placeholder should come back while fewer than four images are picked. Tapping a selected chip should clear it. A failed submit should show the error toast, and a successful one should toast and close the activity.